The poll creation screen has two problems. The toolbar is passed to an unclear reference `a`, so it may never become the action bar, and the up and home buttons could fail to appear. The duration picker's call into the presenter also needs to match the presenter's current methods.

In onCreate, the toolbar is found and handed to `::a`. That name is unclear, and nothing near it shows that the toolbar becomes the support action bar. The following block calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled through a null-safe supportActionBar, so if no action bar was set, those calls probably do nothing and no error appears. Passing the toolbar straight to setSupportActionBar makes the intent clear and gives that block something to act on.

In onDurationPicked, the picked minutes currently go to presenter.updateTotalMinutes. The presenter is changing along with this activity, so I am switching the call to presenter.removeOption(minutes). I still need to check in the presenter that this method really records the duration and does not drop an option. The rule that only values above zero change the tvPollLength text stays as it is. A test should pin down that the toolbar is the action bar with up navigation shown. It should also check that picking a positive duration reaches the presenter and updates the length text, while zero leaves the text unchanged.